The graph-fill game screen no longer matches the view contract its presenter uses or the current shape of Point2, so it cannot be built, and the tile images stop showing. It should accept the presenter's image update again and show the right pictures.

GraphFillActivity currently overrides setImages(belongs, selected) and sets each tile's picture from p.resId. That no longer fits. The view contract probably now declares replaceItems with the same two lists, and Point2 probably keeps the drawable id in its x field rather than a resId field. I still need to check both. Keeping setImages as an extra method is not an option: its @Override would fail, and the presenter would never call it. So the method becomes replaceItems and the picture comes from p.x. The comment in onCreate about tile indices names setImages, so it needs the new name too.

The behaviour otherwise stays the same. The loops still run over m_belong.size() and m_images.size(), and each needs at least three Point2 entries. Extra entries are ignored, too few throw IndexOutOfBoundsException, and other element types throw ClassCastException. I should check that the presenter calls replaceItems. A test should pass lists of Point2 with distinct x values and check that each ImageView, in insertion order, gets the matching resource.